When a pushed notice opens the notices screen, its text is saved to the school's stored notices. If the screen is then recreated, for example because the phone is turned, the notice seems to be saved a second time, so the same notice appears twice. A notice should be stored exactly once per push, however often its screen is rebuilt afterwards.

As far as I can tell, Push_Notc reads the "mtype", "message", "sclass", "ssection", "title", "subtitle", "tickerText" and "scode" extras when it is created and writes the notice through Noti_save. A recreated activity gets the same intent again, so the same write probably runs again on rotation. The likely fix is to do the store only on a fresh start, when savedInstanceState is null, and always reload the list from storage. I prefer this to checking Noti_save for an existing matching notice. Two genuine notices can have the same text, and that check would silently drop one of them. The "R" removal message probably needs the same guard, because repeating it on recreation would be wrong too. That part still needs a look.

In the test I have to keep hold of the activity, so I build Push_Notc with Robolectric's ActivityController instead of the open helper and then call recreate(). The test should check that getAllnotice("SBT") returns the same four stored lines before and after the recreate, and that the list shows one row on the first display.